The enterprise information-entry test checks its result by reading a stored "is complete" flag straight out of app storage. It never touches the home screen that users go through. It should show the real flow instead: the home entry button opens the entry screen, and once a submission succeeds, the same button tells the user the information was already uploaded.

Right now enterpriseEntryIsSubmittedAndMarksInfoComplete logs in as the second seeded user, builds QiYeLeiActivity directly, fills the form and waits for the activity to finish. It then asserts that AppTools.getUserBean(a).getIsComplete() equals 1. That ties the test to how the flag is persisted. It proves nothing about what the user sees, and it never covers the entry point on the home screen. I would rather check behaviour through the UI, the same way the neighbouring tests assert started activities and toasts.

So I host an InformationFragment before submitting and click its xinxilurui button. Because the user's information is still incomplete at that point, the click should start XinXiLuRuActivity. After the form submits and finishes, I click the same button on the same fragment instance and expect the toast "您已经上传过信息". The fragment probably reads the completion state on each click rather than caching it when the view is created. I need to confirm that, or the second click will fail. The AppTools import goes, and InformationFragment gets imported.